In the wallpaper ranking screen, items from a page load are written into the shared static and live wallpaper lists straight from the loading thread. The grids read those same lists on the UI thread, and switching tabs clears them there. Today this can break the grid or crash it while scrolling during a load. A page that was still loading when the user switched tabs can also land in the freshly cleared lists and show up under the wrong tab. Lists should only change on the UI thread, and stale pages from the previous tab should never appear.

Right now `loadPage` is `synchronized` and runs off the UI thread, probably from `RankingLoadTask`. It parses the response and calls `staticWallpapers.add` or `liveWallpapers.add` for each item. That happens both for files already in the cache and for items whose image is handed to `downloadExecutor`. Meanwhile the tab click handler resets `pageIndex` to 1, clears both lists and calls `fetchWallpapers`, and the grids read the lists on the UI thread. The `synchronized` only keeps two loads from overlapping. It does nothing for the UI thread, so the lists are changed from two threads with no coordination. A load that started before a tab switch keeps adding to the cleared lists as well.

I will build each page in local lists, one for static and one for live, and hand them to the UI thread through `handler.post`, where the shared lists are appended to. That keeps all changes to the shared lists on one thread without wrapping every adapter access in a lock. The UI thread would need such a lock too, and it would stall while parsing runs. To drop stale pages, I keep a counter that the tab click increments next to the clears. `loadPage` captures its value at the start, and the posted runnable adds nothing if the value has moved. A counter works better than comparing `listType`: switching away and back changes `listType` twice and leaves it where it was, but the lists were still cleared in between, and only a counter catches that. The counter is only written on the UI thread and read there in the runnable. The value captured at the start is read on the loading thread, so I should check whether that read needs more care.

The ordering matters. The grid refresh probably comes from a message sent after `loadPage` returns. Posting the add first means it runs ahead of that refresh on the same looper, so the page is in the list when the grid redraws. I need to confirm that `handler` is bound to the main looper and that the refresh goes through it. The download tasks still get started for items in a page that is later dropped. Whether they touch anything shared, and what happens to `totalCount` or `pageIndex` for a dropped page, still needs a look.

A test should start a load, switch tabs before it finishes, and check that the new tab shows none of the old page's items. A second test should check that a normal load shows its items on the first grid refresh.